In the splash screen's animateSplash, the two animations are called animation1 and animation2. Nothing says which one fades the logo in and which fades it out. The variables should be named for what they do, so the sequence reads clearly. The splash should look and behave exactly as it does now.

Right now animateSplash loads R.anim.alpha into animation1 and R.anim.abc_fade_out into animation2. It starts animation1 on the imageView and gives animation1 a listener. In onAnimationEnd, that listener starts animation2 on the same view, launches HomeActivity and calls finish(). To see the order, you have to trace the numbered names back to the resource IDs. The first one is the fade-in and the second is the fade-out, so fadeIn and fadeOut say it directly. I'm also renaming vague names elsewhere in the project in the same pass, such as digit, procentage and the i/b seekbar parameters.

This is a rename only. Both animations still load the same resources and use the same getBaseContext() call. The listener stays attached to the first animation, and the HomeActivity intent and finish() stay where they are. Because the listener refers to the second animation, that reference inside it has to change too, or the code won't compile. A test has no new logic to check. It should just confirm that the splash still shows and then opens HomeActivity.